In the check-in list, guests whose reservation needs no signature never show as complete, even when their identification and selfie are both validated. Their card stays stuck in a non-complete state. Cards also show stale content when they scroll and get reused: the name, the matching label and the edit button keep whatever visibility the previous guest left behind. In the edit or "complete check-in" state, the plain check-in button also appears next to the edit button. Each card should reflect only its own guest's state.

In `onBindViewHolder`, the card only reaches the COMPLETE branch when identification, selfie and sign status are all 2. The outer guard already accepts a sign status of -1 when `signMode` is neither "A" nor "D", meaning no signature is required. A card in that situation passes the error check, since none of the statuses is 1, and then fails the completeness test, so it never shows as done. I plan to let the completeness test accept a sign status of -1 as well as 2. I am not moving the `signMode` logic into this inner check. The outer condition already decides when -1 is acceptable, so repeating it here would only duplicate that rule.

The adapter recycles its holders. Some branches change the visibility of `tvName`, `tvMatching` and `btEditCheckin`, but nothing puts them back. A holder that previously showed the edit button or the matching text can carry that state into an unrelated row. I will reset these at the top of the bind, right after the text is set: the name visible, the matching label invisible and the edit button gone. Each branch then turns on only what it needs. It is probably worth checking whether other views, such as `btCheckin` or `containerIvStates`, also need a baseline reset.

In the branch that shows the "complete check-in" edit button, `btCheckin` stays visible, so both buttons compete for the same place. I will hide it there with INVISIBLE so the layout keeps its space.

Tests should cover the following. Identification 2, selfie 2 and sign -1 with a non-A/D `signMode` should render complete. Any status of 1 should still go to edit. When a holder is rebound from an edit-state item to a pending item, the edit button and matching label should no longer show.